Each endpoint case in `Request` builds its Gson request and response types from numbered token classes such as `IntegerRequestToken1`, `VoidResponseToken42` and `DetailRequestToken5`. The numbers say nothing about which endpoint a token belongs to. This makes it hard to check that an endpoint gets the right payload type, and easy to reuse or swap the wrong token when editing one endpoint. I want every endpoint's tokens named after that endpoint, with exactly the same serialized types as today. Reading or changing one endpoint should not require decoding a numbering scheme or risk touching another endpoint.

The big switch in `Request` works the same way for each endpoint. It checks whether a cached `Type` field is null, fills it from `new SomeToken(this).getType()`, and then assigns `requestType` and `responseType`. A few tokens already carry endpoint names, such as `LocationV2ResponseToken` and `WifiLocationRequestToken`. Most do not. They are generic payload names with a numeric suffix: `IntegerRequestToken1` and `IntegerRequestToken22`, `VoidResponseToken4` and `VoidResponseToken42`, `DetailRequestToken4` for city detail but `DetailRequestToken5` for shop detail. The suffixes follow no order I can rely on. That is the real problem: nothing in the name ties a token to its endpoint, so a mismatch would only show up as a runtime parse failure.

I could collapse these into a handful of shared tokens, one per payload shape such as `Response<Void>` or `Request<Integer>`, since many endpoints share a shape. I prefer one token per endpoint, named `<Endpoint>RequestToken` and `<Endpoint>ResponseToken`. This follows the convention the already-named tokens use. It also means changing one endpoint's payload later cannot silently change another's. Each new class stays tiny and package-private in `com.welbevia.app.lib.net`. Each extends `TypeToken` with a fixed type argument and keeps the existing constructor shape that takes a `Request<?>` and ignores it, so every call site changes only the class name.

Two cases need care over which name to use. `userInfoUpdate` is served by the `updateUserType` cache pair, and `getPavilionDetail` by the `getExhibitionFloorDetail` pair, as the existing comments say. I name those tokens after the cache fields, `UpdateUserType…` and `ExhibitionFloorDetail…`, so token and field read together. For `getShopDetail`, the response token becomes plain `ShopDetailResponseToken`. I need to confirm no class with that exact name already exists in the package, because the old ones were `ShopDetailResponseToken1` and `…2`.

The most important rule is that every generic argument must carry over unchanged. The new classes give examples of what must hold. `getMapInfo`, `getBarrierList` and `getAllBluetooth` take `Request<Integer>`. The user register, check-username and update-user-type requests take `Request<AppUser>`. Login returns `Response<AppUser>`. The bind requests take `Request<BindUserRequest>`. The Void responses for auth code, verify, reset, share, bind and comment stay `Response<Void>`. `getWifiLocation` keeps `Response<LocationV2>`. For each remaining rename I will compare the old numbered class's type argument against the new one rather than guess from the name. This matters most for the marketing, shop-list and org-detail tokens, whose shapes I have not rechecked yet.

Some cases keep their existing tokens where I am not renaming them in this pass, such as the `getBarrierList` response. Those stay as they are. Once every use is switched, the numbered classes are probably dead. I will grep the package for each one before deleting it, since another file may still reference one. The public surface of `Request` does not change, because the tokens are package-private and the cached field names stay the same.

A test should pin the resolved types per endpoint. For a representative set of cases, including `bindQQ`, `getMapInfo`, `userLogin`, `getWifiLocation`, `getShopDetail` and `userInfoUpdate`, it should assert that `requestType` and `responseType` equal the expected parameterized `Type`. Ideally it should also round-trip a sample JSON body through Gson with those types. That would catch any token whose type argument drifted during the rename.